In the events list fragment, several names mislead readers. The list click's last parameter is called `deviceId`, but it is the generic row id. The Retrofit instance passed to `onReady` is called `session`. The socket request is called `zc`. These names should describe what the values actually are, matching the devices fragment, so the socket setup is easier to follow. Behavior must not change.

Right now `onListItemClick` names its final `long` parameter `deviceId`. The framework hands over the adapter row id there. With the `ArrayAdapter` of event lines that is being set, it is probably just the position and not any device identifier. The `onReady` callback gets a `retrofit2.Retrofit` but calls it `session`, which hints at an auth session that isn't there. The websocket request built from `session.baseUrl()` plus "api/socket" is stored in `zc`, a name whose meaning is unclear. I'm renaming these to `id`, `retrofit` and `request`, which is the naming DevicesFragment is getting for the same `onReady` and socket code.

This is a pure rename. Nothing is extracted into shared code and no logic moves, so the URL concatenation, `WebSocketCall.create(client, request)` and the listener stay exactly as they are. I do need to check that the `onListItemClick` body, which looks empty in the part I'm touching, never uses `deviceId`. I also need to check that nothing later in `onReady` still refers to `session` or `zc`. Only the compiler will catch a missed reference here. There is no behavior to test beyond confirming the events list still loads and the socket still connects to the same URL.